The helper that syncs the AE theme download UI is named `updateLoadingState2`. The name is vague and its numeric suffix suggests a leftover duplicate. It should have a name that says what it does, so readers of the download flow know what each call refreshes.

`downloadAETheme` sets `isDownloading` and calls `updateLoadingState2` twice: once before the download starts and once after it ends. The helper begins by hiding `downloadFailedLayout` and showing `generateButtonLayout`. Nothing in the name says it tracks download state, and the "2" reads like an accidental copy of some other loading function. A comment before the second call already has to explain its side effect: it resets both layouts, so any failure branch must set visibility afterward. A clearer name makes that comment easier to follow. I'm renaming it to `updateDownloadingState`, which matches the `isDownloading` flag it reflects.

This is a pure rename with no change in behavior, so the two calls in `downloadAETheme` and the declaration are the only edits here. Since it is a public extension on `NativeTemplateCreateActivity`, I still need to search the project for other callers of the old name. If any exist, the build will fail until they are updated. No new tests are needed; existing behavior should stay identical.